Other pages in the same module need today's date as "yyyy-MM-dd", such as the route record date picker and the date range page, but the date helpers and the clock-date loader are private to the attendance statistics file. Those pages should reuse them instead of copying the logic.

The helpers are currently private top-level functions. currentDateText formats LocalDate.now() as ISO yyyy-MM-dd in the system default zone. currentMonthNumberText gives the month with no zero padding. currentMonthEndText uses lengthOfMonth, so leap-year Februaries are handled. getClockDates loads clock days into the given states. The route page's openDatePicker falls back to currentDateText() when no date is chosen, and the date range page's selectDateType starts from it. Because the helper is private, those call sites probably do not compile today.

I could copy the helpers into each file, but the formatting rules would then drift apart. Moving them to a shared utility file means more churn. Widening them to internal keeps them inside the module, avoids a public API, and changes no behaviour. I still need to check that no other file in the package declares a helper with the same name. Tests should pin down the ISO format, the unpadded month number, and the leap-year February end date.